ChooseHosptialActivity, along with many other screens in the app, still imports ClearEditText and the BindView annotation from old app-local and loose `util.ui` locations. These shared pieces now live in the common base library under `com.zalsabex.base`. Every screen should use that single shared copy, so there is one source of truth and the old locations can be dropped.

ChooseHosptialActivity pulls ClearEditText from the app's own `com.zalsabex.askdr.widget` package. It pulls the BindView annotation from the top-level `util.ui` package. The shared base module now provides both, as `com.zalsabex.base.widget.view.ClearEditText` and `com.zalsabex.base.annotations.BindView`. Other screens are being moved in the same way, including CircleImageView to `com.zalsabex.base.widget.view` and ProgressWebView and the ImageLoaders to `com.zalsabex.askdr.common.widget`. I only need to repoint the two imports here. The class names stay the same, so the field declarations and annotations in the body should compile unchanged.

Keeping the old copies around and just adding the new ones would leave two BindView annotations. The injection code probably reflects on only one of them, so fields carrying the old one would silently stay null. That is why every usage has to move, not just this file. I still need to check that the layout XML for `choose_hosptial_view` refers to ClearEditText by its new package name. Otherwise inflation fails at runtime rather than at compile time. The check that matters is that opening the screen inflates correctly and its bound views are non-null.